The ads API calls report the app version as a hard-coded "2.6.9". This happens in both the getAdsData request and the trackStats request. The API headers also hard-code a user agent of "2.6.9" and an app-version of "172". Each release has to remember to edit these strings. If someone forgets, the server gets stale version data for ad targeting and stats. The reported version should always match the build being shipped, with no manual edits per release.

Right now `OwnAds.getAdsData` builds its URL with the literal "2.6.9" as the `app_version` query value, and `sendTrackStat` does the same. `getAdsData` also declares two locals, `package_` and `locale`, copied from `App.packageName` and `App.locale`. They are never used, because the format call reads `App` directly. The real problem is that the version is typed by hand. Every release bump means finding these strings, and the API header interceptor has the same issue with its "2.6.9" user agent and "172" version code.

The build system already generates the version name and code, so I'll read them from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I could add a constant on `App` or a shared string resource, but that only moves the hand-edited value somewhere else. BuildConfig comes straight from the Gradle config, so it can't drift. In the interceptor, the header value needs a string, so the integer version code is converted with `String.valueOf`. The `free.vpn.proxy.secure.BuildConfig` import is needed in both files. I'll also drop the two dead locals while I'm in `getAdsData`. Everything else in the ad requests stays the same: the locale still sends only the language part for getAdsData and the full locale for trackStats.

One edge case: the version name goes into the URL unescaped. That is fine as long as it is a plain dotted version, but a suffix with spaces or special characters would break it. That probably needs a look in the build config. A test should check that both URLs carry the same `app_version` as `BuildConfig.VERSION_NAME`, and that the interceptor sends the matching name and code.